The Job 36 live co-drawing test in LiveSessionTest does not exercise the path a real user takes. Ann's stroke is pushed straight into the live adapter as hand-built begin, points and end operations with a made-up id, so the test would still pass if drawing on the note canvas stopped reaching the live session. The stroke should instead start from Ann drawing on her canvas of the note and still arrive on Bob's side. The style edit should target that stroke's real id. Fills, stickers and the rejoin checks should stay as they are.

Right now the test builds two LiveCanvasSessionAdapter instances over Ann's and Bob's controllers. For Ann's ink it calls annLive.broadcast three times with LiveStrokeOperation.Begin, Points and End, all under the id "s1". The style edit sent through ann.sendToV3 then points at "s1". That covers the wire and Bob's receiving side. It skips the canvas entirely, though, and the canvas is where a user's stroke actually comes from. If the hook from the canvas view model into the live controller broke, this test would not notice.

My plan is to put a real CanvasViewModel in front of Ann's controller and let the stroke come from beginStroke, extendStroke and endStroke. The view model needs its collaborators: notes, outbox, drafts, newNotes, identity, conversations, comments and feedback. The conversations feature's Repositories already bundles all of these. I can build it from context, annDevice.api and a SessionStore, then call cacheProfile so identity is ready before the canvas loads. The view model also takes a usage recorder and an entitlement repository. I'll give it a UsageRecorderImpl over the repos database's usageDayDao with GlobalScope, and an EntitlementRepositoryImpl over Ann's api, AppPreferences and repos.io. Ann's controller goes in last, which makes it the live hook. GlobalScope is acceptable for a recorder inside a test, but I'll keep it out of anything the assertions rely on.

Loading is asynchronous. After canvas.load(noteId, null, noteId, conversationId) I'll wait with the settings package's settle helper until uiState reports loaded. Drawing before that point could fail or drop the stroke. The stroke goes from (0.2, 0.2) to (0.4, 0.3), the same two points the hand-built operations used. The expected shape on Bob's side therefore should not need to change, although I should still check whether the later assertions depend on tool, colour or width. Those came from the explicit Begin before and now come from the canvas defaults.

The stroke id is no longer chosen by the test. I'll read it back from canvas.uiState.value.draft.pending.single() and feed it into the StyleEditDto, so the edit targets the stroke that really went out. Calling single() also checks that exactly one pending stroke was recorded. Any assertion further down that refers to "s1" needs a look and has to switch to strokeId as well.

I'll leave the other marks as they are: the fill and the sticker on the adapter, and the style edit through ann.sendToV3. The comment on the test will say that one peer draws from its canvas and the rest goes through the live hooks directly. The wait for four completed marks on Bob's canvas stays the same, since the count doesn't change. I'll drop the LiveStrokeOperation import and add imports for the repositories, view model, stores, preferences, settle and GlobalScope.

In the end the test should show three things. A stroke drawn through the canvas view model reaches Bob as a completed Mark.Ink. The id Bob receives matches the canvas's pending draft id, so the style edit lands on it. The stroke still survives the leave-and-rejoin sequence that the rest of the test covers. One thing to watch is the outbox: the canvas may also try to upload the draft through the real api. That should be harmless against the local backend, but it is worth confirming that it doesn't add a fifth mark or race with the live broadcast.